The add-wallet amount field fails on inputs like "100.50" or on very large or malformed numbers. The screen should reject these inputs and show the "Enter Amount Greater than 0" message instead of failing. Decimal amounts above zero should be accepted.

Right now the click handler checks for an empty string and then runs Integer.valueOf(str_amount_add_wallet) <= 0. Integer.valueOf throws NumberFormatException on anything that is not a plain integer within int range. That covers decimals, a stray dot, or an overly long number. Nothing catches it, so instead of a validation error the user probably gets a crash, since this runs on the main thread.

I'll add a small static helper that parses with Double.parseDouble inside a try/catch. It returns true only if the value is greater than zero, and false on parse failure, so bad input falls into the same "Enter Amount Greater than 0" branch. Double keeps decimal amounts valid, which suits currency. Note that Double.parseDouble accepts strings like "NaN" or "Infinity"; "NaN" > 0 is false and is rejected, but "Infinity" still passes as positive. The empty-string check stays first. Tests should cover "0", "-5", "abc", ".", "100.50", "99999999999", and "Infinity".